The 3D controller's per-file loading progress code is full of explicit `(double)` casts on the total count that the compiler and IDE flag as unnecessary. The same kind of noise appears across the viewer code. I want these redundant casts gone so warnings stay meaningful and the arithmetic reads plainly. Progress reporting must behave exactly as it does now.

Each loaded file has a callback with four handlers: progress, succeeded, failed and cancelled. Each handler writes that file's share into slot `idx` of `curlist`, but only after checking that `idx` is within the list size. The progress handler writes `cur/(double)tot`. The other three write `1.0/(double)tot`. Each handler then sums the list and either calls `ProcessProgress(cursum, "Loading...")` or, in the terminal handlers, checks `EtcUtil.doubleEqual(cursum, 1.0, 0)`. The casts add nothing the types don't already give. The same cleanup is going into other classes, covering an `(int)` on an int literal, casts on generically typed getters, and the `FXMLLoader` results. So I'll simply drop the casts rather than suppress the warning.

`1.0/tot` stays floating-point no matter what `tot` is, because `1.0` is a double. `cur/tot` is the one expression that needs care. It only stays fractional if `cur` or `tot` is declared as a double, and I still need to confirm those declarations before dropping the cast. If both were ints, this would become integer division. The int result could then not be stored into `curlist`, whose elements are summed with `Double::sum`, so the code would not compile. A test should check two things. First, intermediate progress for a single file is a fraction strictly between 0 and that file's share. Second, once every file has reached succeeded, failed or cancelled, `cursum` reaches 1.0.